The photo helper fragment no longer compiles against the shared photo and theme utilities. Those helpers are now plain top-level functions that take the context or file as an argument, and the alert dialog theme identifier was renamed. The fragment still calls them the old way and also carries an unused tracking import. It needs to build again, with the same behaviour for picking, compressing and sending photos and for the photo source dialog.

Right now `onPhotoUriReceived` calls `saveCompressedPhoto` and `loadBitmap` as extensions on `requireContext()`, with quality 10, and sends the base64 result to the web view. The camera path calls `context.createTempPhotoFile()` and `photoFile.getFileUri(context)`, and bails out with `?: return` when either gives null. `showPhotoSourceDialog` builds its `MaterialAlertDialogBuilder` with `ThemeIds.alertDialog`. All of these have changed elsewhere, so each call site has to take the new form: `saveCompressedPhoto(context, uri, 10)`, `loadBitmap(context, compressedUri)`, `createTempPhotoFile(context)`, `getFileUri(photoFile, context)` and `ThemeIds.dialogTheme`. I keep the compression value and the order of operations as they are, so this stays a refactor with no change in behaviour. The `tracking.track` import is unused, so I drop it.

One detail needs care. `getFileUri` probably returns a non-null `Uri` now, so the `?: return` after it would be dead code or a compile warning, and I remove it. I still need to check how the new function fails. If it throws instead of returning null, for example on a provider misconfiguration, the camera launch would crash where it used to end quietly, so I should look at its body. `createTempPhotoFile` still returns a nullable, so that early return stays. A test should check that a chosen photo is still compressed and sent to the web view, that a failed temp-file creation still ends without launching the camera, and that the dialog opens with the renamed theme.